This screen, a subclass of the app's base activity that has a search field, an input watcher limited to 15 characters and a selectable list, no longer matches the rest of the project. It still uses an older text-watcher type and that type's reconfigure call. It reads the current screen from a holder that is not where the base activity is to keep it. It also declares a list entry with two type arguments where the entity takes one. The screen should compile and behave as before: the same field limit and prefix, the gray label colour, and the same selection handling.

Today the screen keeps its field watcher in setIdentityCards, typed as BoundTextWatcher. On the first pass it builds one around searchField with a limit of 15 and a decoded prefix string, overriding afterTextChanged. On later passes it calls setObjects on the existing watcher with a freshly decoded string and 15. In the key listener it colours the label gray and picks up the current activity through ActivityTracker.getAmountBag. In the list selection handler it reads an entry as KeyValueEntity1<String, String>, then stores the position and String.valueOf of its value.

The cause is a mismatch between this file and the shared pieces. The base activity is to keep the current screen in SecurityGuard.getAmountBag, so ActivityTracker is the wrong holder. The length-limiting watcher the project provides is probably LengthLimitWatcher, with a configure method taking the same text and limit pair. I still need to check that class and its constructor order (field, 15, string) before relying on it. KeyValueEntity1 is to be declared here with a single type argument, in place of the two-argument form.

I'm doing the minimal rename rather than rewriting the watcher inline or adding a local adapter around the old type. The anonymous subclass's afterTextChanged override and the lazy create-or-reconfigure structure should carry over unchanged, and keeping the field type matched to the shared class avoids a parallel implementation. The field declaration, the local copy and the construction all have to move together, as must both getAmountBag reads. getCertificatePinner stays a raw ArrayList<KeyValueEntity1>, so reading an entry into KeyValueEntity1<String> remains an unchecked assignment. That is fine because only getValue is used, through String.valueOf. Other screens that still name BoundTextWatcher, setObjects on it, or ActivityTracker.getAmountBag probably need the same treatment, and I'll search for them.

A test should pin down several things. The first setup attaches a watcher that enforces 15 characters on searchField. A second setup reuses that instance and reconfigures it rather than creating another. The gray label colour resolves through the activity held in SecurityGuard.getAmountBag, which the test should check is non-null at that point. Selecting a list row updates selectedIndex and selectedValue, including the special branch for position zero.